Opening a book from the cool-reading list is broken. `gotoBookDetail` takes the book id, cover, title, intro and author from the tapped entry, but gets the chapter and position indices (`getCidx`, `getIdx`) through `posation` instead of `position`. All values handed to the book detail screen should come from the one tapped book.

`gotoBookDetail(int position)` calls `BookDetailsActivity.goToBookDetailActivity` with ten arguments. Five are read from `cool_reading_list.get(position)`. The cidx and idx arguments are read through `posation`, which looks like a typo for `position`. If nothing named `posation` resolves, the file does not build. If something does resolve, the detail screen gets reading indices from a different entry, or from none. Either way, the fix is to index both calls with the `position` parameter.

I could pull `cool_reading_list.get(position)` into a local to stop this happening again, as the recommend adapter does with its `bean`. Instead I keep this to the typo and leave the call's shape alone.

Per its doc comment, the argument is an index from 1 to 4, chosen in `onClick`. I am not changing any bounds handling here.

A test should tap each slot and check that novel_id, cidx and idx all come from the same list element.